The Compose content classes, such as the scaffold, snackbar, body, menu and overlay wrappers, are typed against the unclear `m8.p_2` interface and expose an unclear `y` entry point. The wanted outcome is that they present as ordinary Kotlin two-argument functions. Kotlin and Compose callers could then treat them as standard lambdas, and readers would know what contract they fulfil.

`ComposeScaffoldContent` currently implements `m8.p_2` and overrides `y(Object, Object)`. That method casts the first argument to `Composer`. It skips work via `composer.z()` when the low two bits of the changed flags equal 2 and `composer.u()` holds. It returns `Unit.INSTANCE`. The shape is a two-argument function (composer, changed), but the interface name hides that. Callers expecting a real `Function2` cannot hand it over without going through that alias. I point the class at `kotlin.jvm.functions.Function2` and rename `y` to `invoke`. The body stays the same, so behaviour is preserved.

The rename has to happen across all the sibling wrappers together. That includes `SnackbarContent`, `ComposeBodyContent`, `ComposeMenuContent`, `ComposeOverlayContent`, `ComposeContentWrapper` and `PlayerScreenContent`. The `m8.a_2` and `m8.l_2` fields and casts map to `Function0` and `Function1` in the same way. Any remaining call sites that invoke `.y(...)` on these objects still need a look, since they would no longer compile. A test should check that each wrapper is assignable to `Function2`. It should also check that `invoke` still takes the skip path under the flag and `composer.u()` condition.